The audio pitch and speed screen's code is hard to follow. Every view in its layout binding has a single-letter name, such as a, b, h, j, p or q. A reader cannot tell the speed seek bar from the pitch seek bar, the speed tab from the pitch tab, or which of two layouts is the speed panel without tracing each use. The same problem exists in the bindings of several other screens. The views should be renamed after what they are, so the screen can be maintained safely. Behaviour must not change at all.

Today the activity reaches every view through fields on its binding named a through q. `a` is the event container passed to `statEvent1`. `b` gets the back `ViewClickListener` with code 24. `d` is the play button whose image flips in `onPlayChange`. `j` and `h` are seek bars set up with 15 and 19 steps for speed and pitch. `i` is the playback seek bar fed whole seconds, and `n`, `k`, `q` and `m` are the time and pitch-value texts. The logic is fine. The problem is that none of these names says what the view is, so every edit means reconstructing the mapping by hand.

I can recover the mapping from how each field is used. In `clearSelection`, `p` and `l` are greyed out and `f` and `g` are hidden. The speed branch of the click handler then whitens `p` and shows `g`, so `p` is the speed tab and `g` is the speed panel. The other branch whitens `l` and shows `f`, so those are the pitch tab and pitch panel. `j` takes `mSpeed` over the 0.5..2.0 range and `h` takes `mPitch` over 0.1..2.0, and `clickPitchMinusPlus` resyncs `h`, which confirms it is the pitch bar. In `onUpdatePlayTime`, `n` and `k` both get the total duration as mm:ss, and `q` gets the duration divided by `mSpeed`. The field types in the binding class agree with all of this.

I want the fix in the binding class itself: its fields and its constructor parameters get view-descriptive names, and every use in the activity follows. I could instead add comments or local aliases in the activity, but that leaves the opaque names as the source of truth and lets the two drift apart. Other screens use the same pattern, including the change-password, audio-format and set-password flows. Their bindings get the same treatment in the same pass, so the naming is consistent across the project.

The compiler catches any reference I forget, because the old names disappear. It does not catch a swap between two fields of the same type. The risky pairs here are `f`/`g` (both LinearLayouts), `h`/`i`/`j` (all SeekBars), `c`/`e` (minus and plus ImageViews) and the many plain TextViews. Swapping the two panels, or the minus and plus buttons, would build cleanly and misbehave at runtime. So I check each rename against the usage evidence above, not just the order in the constructor. The constructor also takes its views positionally, so whatever builds the binding must keep passing them in the same order. That still needs a look.

Everything else stays as it is. The click handler still branches on numeric id literals such as 2131298237 and 2131296828. The image resources in `onPlayChange` stay numeric. The step counts, ranges and the "+" prefix on the pitch text are unchanged. The arithmetic in `onUpdatePlayTime` is untouched, including the integer-second truncation and the assumption that `mSpeed` stays above 0. This is purely a naming change with no behavioural change.

A test should pin the wiring down on the screen itself. Tapping the speed tab must whiten that tab and show only the speed panel, and the pitch tab must do the same for the pitch panel. The minus and plus buttons must move the pitch seek bar down and up respectively. The play button's image must toggle with playback. The playback seek bar, the total-time texts and the speed-adjusted time must update as before. The other renamed screens need the same check, for example that a correct answer on the change-password screen still swaps the answer layout for the new-password layout.